The payment panel no longer builds against the reworked provision classes. Game-facing options such as the payment channel enum in OnCreateExtra and the catalog's channel getter have been renamed, and several ProvisionApi queries and the third-party payment web page view now go by other names. PaymentView still uses the old names. It should compile again and behave exactly as before. The Google Play branch, the FETNET product lookup and button bar, the payment function status query, the third-party link page and the purchase flow all need to keep working.

PaymentView picks its payment path from the configured provider. It compares ProductCatalog.getProvider() against the enum constants under OnCreateExtra.a_2. On the default provider it sets up Google Play billing. On FETNET it calls ProvisionApi.queryProductInfo with the user and product ids, and later it builds an extra button bar. It always asks ProvisionApi.queryServiceStatus for the service state. A third-party link opens in a PaymentLinkView as soon as the panel starts to slide out. Before purchaseProduct it calls ProvisionApi.markPurchaseStart.

The catalog now exposes getPaymentChannel(), which returns OnCreateExtra.PaymentProvider and defaults to PROVIDER_DEFAULT. The old a_2 enum is gone. The channel getter and the enum are what the game sets through OnCreateExtra, so I follow those names instead of adding aliases that would keep two spellings alive. For the same reason I move the other call sites to the current ProvisionApi names. queryProductInfo becomes queryProductList and queryServiceStatus becomes queryPaymentFuncStatus, which matches the catalog's setServiceAvailable and its note about the server's payment function status. PaymentLinkView becomes WebPageView. I still need to check that WebPageView takes the same (context, link, boolean) arguments and still has setIs3rd.

The call before purchaseProduct now points at ProvisionApi.isPortrait. That name does not describe marking a purchase start, yet the comment above the call says the start is marked there. I still need to look at what that method does before relying on it, and the comment should match. The comparisons stay as equals on enum values, so nothing changes there. The channel cannot be null unless a caller passes null to setPaymentChannel, which is worth a look. GameProxy, EmailBindView and other callers are moving to the new names at the same time, so anything still using the old names needs a sweep.

A test should fix the branching. With the default channel, only the Google Play path runs and no FETNET product query is made. With PROVIDER_FETNET set, the product list query fires and the button bar appears. The payment function status query should run on either channel. A third-party link should open the web page view marked as third-party. Starting a purchase should show the progress dialog, then make the pre-purchase call, then call purchaseProduct with the panel's product, payload, user, server and role ids.